The member card widget's data binding no longer matches its model. The `click` fields on the card's name, right icon, avatar and bottom button config have become structured click configs instead of plain strings. The binding code still declares its local holders for those values as strings, so the widget module can no longer compile against the updated model. The binding needs to carry the new click type through, so that taps on these parts of the card keep working.

In `WidgetMemberCardStyleBindingImpl`'s binding method, the locals that hold `item.name.get().click`, `item.rightIcon.get().click`, `item.avatar.get().click` and `item.bottomButton.get().click` are all declared as `java.lang.String`. The model classes under `MemberCardStyle.Config` now expose these fields as `com.talvedor.common.model.pagev2.ui.v2.widget.basic.HrefMethodConfig`, so every assignment into those locals breaks. The same shift shows up in sibling bindings, where `href` locals become `Href` and route locals become `Route`. That points to a model-wide move from string links to typed objects, not a one-off.

The fix is to give each of the four locals the fully qualified `HrefMethodConfig` type and leave the null checks and control flow alone. I am not converting the config to a string at this point. Whatever receives these values downstream, probably a click handler on the card, should get the structured object. I still need to confirm that the receiving listener or method signature accepts `HrefMethodConfig` and not `String`, or it will fail in the same way. Null paths stay as they are, since the locals still start as null. A test should bind a card whose four clickable parts carry configs and check that each tap hands over the same config instance. It should also check that null parts bind without error.